The slider settings screens build their value ranges with a FloatRange class, but several same-named range classes live in different packages (ranges, app.ranges, app.util2, app.range). Slider ranges are built in one place and cast or received as a parameter elsewhere, for example in SliderRow, SliderSpec and the feedback lambdas. With more than one class in play, a range built from one can fail at the cast that expects another. Every slider range should use one shared range type so the range passes cleanly from the code that builds it to the code that reads it.

In the settings composable, three slider ranges are built as new FloatRange objects. Linger runs from 0.0 to 0.4, flash from 0.0 to 0.25, and glass from 0.06 to 0.4, with glass defaulting to 0.08. Each range goes into MotionSettingsKt.SliderRow. Code elsewhere reads these ranges back through casts such as (FloatRange) arg5 and (FloatRange) this.argument, or takes them as typed parameters in SliderRow, SliderSpec and LensAnimation. Those sites import FloatRange from different packages. Unless all of these resolve to one class, the casts probably fail at runtime, and passing a range between components does not compile cleanly.

I'm moving every site to the single range type hd.a_2 and importing hd.* in place of the various FloatRange imports. The name a_2 is unclear, so I write it fully qualified at each use to make the intended class obvious. I could instead keep one FloatRange and delete the others, but the shared type is what every consumer needs to agree on. Converting all the producers and consumers together avoids leaving a mismatched cast behind. The type must take two doubles in its constructor, and it must expose start and end, because NodeRenderer computes the fallback step as (range.end - range.start) / 100. The values in this file stay as they are.

Every file that constructs, casts or declares these ranges has to change in the same step. That includes SliderRow's signature, the SliderSpec fields, LensAnimation, EffectCoroutine and FeedbackLambda. I'll also check for any remaining FloatRange references. A test should open these sliders and confirm that the range reaches the casts without a ClassCastException. It should also confirm the bounds stay at 0 to 0.4, 0 to 0.25 and 0.06 to 0.4, and that NodeRenderer's fallback step is unchanged.